On the city picker screen, typing into the search box before the city list has finished loading can crash the app. Also, when a geocoding lookup returns no result, the loading indicator keeps spinning and the screen looks stuck. Both should fail quietly.

In ChoseCityActivity the search box's afterTextChanged clears filteredCities and rebuilds the filtered groups, which probably ends by notifying adapter. Because adapter is a lateinit property, any text change that arrives before it is assigned throws an uninitialized-property exception. Early typing or a restored text state could trigger that. The least invasive fix is to return early from afterTextChanged when this@ChoseCityActivity::adapter.isInitialized is false. I prefer that to reordering setup or making adapter nullable, since both would touch every other use. Skipping the filter loses nothing, as the list is built later anyway.

Separately, the address-to-coordinates callback's onSuccess returns immediately when arg1 is null, so hideLoading is never called. I'll call hideLoading before that return. The screen still stays open, as its comment intends. Tests should cover typing before the adapter exists and a null geocode result dismissing the loading indicator.